The view-binding classes locate their child views through a helper from the Google Play services measurement library, a class with an unclear name that isn't ours. The bindings should depend only on the standard AndroidX view-binding API. That keeps them clear of another library's internal classes.

Right now CustomDialogMessageBidSucessBinding's bind method calls j1_2.o(R.id.btn_okay, rootView) and j1_2.o(R.id.sucessmessage, rootView), then casts each result to AppCompatButton or TextView. The helper is imported from a com.google.android.gms.internal.measurement package. The name j1_2 is unclear, and the package is an internal one of another library that has nothing to do with layout binding. That ties our dialogs to code we don't own. AndroidX already ships ViewBindings.findChildViewById(rootView, id). It takes its arguments in the reverse order and is generic, so the explicit casts go away.

I'm keeping the missingId block exactly as it is. The id is assigned before each lookup, each view is null-checked, and lookups run in the same order, so the missing-view error still names the first absent id. The same swap is needed in the sibling bindings, whether they pass R.id constants or the local id, and some of them are probably not yet in view. A test should inflate the layout, check that bind returns both views, and check that removing one view still raises the error naming it.